The reinsurance red-reversal (hong chong) screen goes through a UI-layer action that does not perform the estimated ("yu gu") reinsurance reversal. Running a reversal for a center, user and accounting period should run that estimated reversal and still report its result message on the page.

Right now UIHongChongReinsFacade reads AccPeriod from the request, builds a UIHongChongReinsAction, and calls hongChongReins with the center code, user code and period. The returned string gets a "<br>" prefix and is put into the "content" request attribute. The UI action is not the path we want for this reversal. The business-layer BLHongChongReinsFacade exposes hongChongYuGuReins, which is the estimated-reinsurance reversal. So I'll make the facade call that method directly and drop the import of the UI action. Adding another UI action around it would only add a wrapper.

The parameters and the message handling stay the same, and the existing try block still handles failures. I should check whether UIHongChongReinsAction is still used elsewhere, or if it can be removed later. I also need to confirm that hongChongYuGuReins returns a display string in the same way.

A test should run the facade with a known center, user and period. It should check that the "content" attribute holds "<br>" plus the message from the BL call. It should also cover the error path.